In the collection atlas list, each item's price label (the image count shown as "%dP") sets its yellow text color with a raw hex literal. That is hard to read at a glance. The label should use the platform's named yellow, with no visible change to its appearance.

In CollectionAtlasFragment, each atlas item view fills in its title, then sets the water_mall TextView to the image count formatted as "%dP". It colors that text with setTextColor(0xffffff00). That value is opaque ARGB yellow, but a reader has to decode the hex to know that. Android's Color.YELLOW holds the same int, 0xFFFFFF00, so switching to the constant only makes the intent readable. The rendered color stays the same. I could also move the color into a colors.xml resource, but that means a new resource file entry and a getResources lookup inside the item-building code. That is more than this small readability fix needs.

The only other change is adding the android.graphics.Color import. The click and long-click listeners and the column placement are untouched. A test, if one is wanted, only needs to check that the price view's current text color is still 0xFFFFFF00.